The profile header of another user crashes when that user's stored stats have no name. The impression tracking and the name label both dereference the name directly. When the name is missing, the header should still render and show the same full name that is computed elsewhere in the method.

In the header-binding code of OtherUserProfileFragment, once the stats exist and before the header is made visible, I call trackUserProfileImpression with userProfileStats.getName().toString(). Later I set the tv_user_name text the same way. A comment already notes the inconsistency: fullName is built with a null check on getName(), but these two call sites skip it. Stats without a name therefore throw a NullPointerException and the whole header fails to bind.

For the impression, I only fire tracking when getName() is non-null. I'd rather skip the event than send an empty or placeholder name that would pollute the analytics. For the label, I reuse fullName, which already handles the missing name, so I don't duplicate the fallback. I still need to check what fullName holds when the name is null. A test should bind stats with a null name and assert no crash, that the label shows fullName, and that no impression is tracked.